The audio detail screen keeps showing its loading or placeholder state even after the news detail data has loaded successfully. Also, the screen's timer can keep running after the screen is closed. The content should appear once data arrives, and the timer should stop completely on exit.

In the detail request callback, when the bean casts to NewsDetailInfo and getData() is non-null, I pass the data into mHeaderView.setDetail along with a LoadWebListener. Nothing in that success path switches mStateView over to its content state, so the loading or placeholder view probably stays on top of the loaded content. I'll call mStateView.showContent() as soon as the data is confirmed non-null, before setDetail. I'm not waiting for onLoadFinished, because the rest of the page shouldn't depend on the web part finishing its load. The null-data paths stay as they are.

In onDestroy I currently only call myBaseTimer.closeTimer(). I'm not sure closeTimer stops the underlying timer itself; I still need to check that. To be sure the countdown can't fire callbacks into a destroyed activity, I'll also call cancel() inside the same null check. A test should confirm two things: the content view is visible after a successful response, and no timer ticks arrive after the screen is destroyed.